The two host activities expose the same "show or hide the loading overlay before a full-screen ad" operation under different names: setAdState in the rubbish-scan screen and toggleFullScreenAd in the result screen. Both should use one consistent name, so that fragments call them the same way and the code reads clearly.

RubbishScanFragment calls setAdState(false, null) when it moves to the result page. It calls setAdState(true, callback) when ads are enabled and not restricted, and the callback shows the full-screen ad. ResultPageFragment does the same thing through ResultActivity.toggleFullScreenAd. The signatures match: a boolean for visibility and a FinishCallback. ResultActivity's version visibly toggles a loading view, so showLoading describes what both actually do better than either current name. I'm renaming both activity methods to showLoading(boolean, FinishCallback) and updating every caller. A shared interface or base class would also unify them, but a plain rename is enough for now and keeps the bodies as they are.

Nothing about behaviour changes. RubbishScanActivity keeps its audit-build early return, and the callbacks still reach showFullScreenAd. Other callers of the old names may exist, so I still need to search for them, because any I miss will break the build. A test only needs to confirm that the fragments still hide the overlay on the result path and show it with the ad callback when ads are enabled.